The dashboard activity holds its product-section adapters and the recently purchased item list in fields with numbered names (adapter0, adapter1, adapter2, adapter4, productItems2). These names don't say which home-screen section each one backs. That makes the section-visibility, impression-logging and cart-update code hard to read and easy to wire to the wrong section. Give them names that describe their sections, with no change in behaviour.

The activity keeps each section's ProductListAdapter in a numbered field. adapter0 is built by the best-seller handler, adapter1 by the available-now handler, adapter2 by the recently-purchased block, and adapter4 by the high-margin handler. productItems2 is the lateinit list assigned when recently purchased products arrive. I'm renaming these to bestSellerAdapter, availableNowAdapter, recentlyPurchasedAdapter, highMarginAdapter and recentlyPurchasedItems. This is a rename only, not a restructure, because each field is read from several places: the handlers, updateCartAdapters, HomeScreenUpdater, the impression code in the activity, and the scroll check in DashboardCallback. Every one of those references has to move together or the build breaks.

In DashboardCallback, the recently purchased visibility check reads the list's size. The field is still lateinit, and the activity guards its own read with isInitialized. The callback doesn't guard, so it can still throw before data arrives, exactly as it does now. The order of the adapters array in updateCartAdapters, including its null slot, stays the same. A test should confirm that each section still gets its own adapter and that cart updates reach all five named adapters.